When a native or popup ad fails to load in BannerShow, the failure message goes through the app's own logging helper. It should go to the standard Android log at error level, so failures show up reliably and can be filtered in logcat while diagnosing ad problems.

In BannerShow, both ad failure callbacks log through Consts.MyLog with the tag "BannerShow". One is the native ad loader's onAdFailedToLoad, which logs "native: " plus the error message. The other is the popup loader's onAdFailedToLoad, which logs "popup $slot: " plus the message and then drains the callbacks waiting on that unit. I don't know for sure what MyLog does. It may be gated by a debug flag or use a lower log level, and that is probably why these failures are hard to spot. Switching both calls to android.util.Log.e keeps the tag and message text and makes them error-level entries.

I'm only changing these two failure paths, not every MyLog call in the project, because ad load failures are the case that needs attention. The import of android.util.Log has to be added. The popup path must still call loading.remove(unit)?.forEach { it() } after logging so waiting callers are released. A test should check that a failed load still does this.